The Tcl formatter re-indents the continuation lines of a multi-line quoted string. Those lines are part of the string's value, so shifting them silently changes what the program prints or stores. Lines after the first line of a quoted string spanning several lines should come out byte-for-byte unchanged.

Right now the formatter collects "data" spans only from multi-line brace blocks that are not code bodies. It does this by adding a Span when the open line differs from the close line, and every line inside a data span is emitted untouched. A quoted string is not a brace block. When it spans lines inside a proc body, its inner lines get re-indented like code, and padding or trailing whitespace inside the literal gets altered. I'll reuse the existing data-span mechanism rather than add a separate skip path. I'll walk tree.allChildren(TclTree.Kind.STRING), cast each child to StringTree, and when the leftQuote line differs from the rightQuote line, add a Span over those lines. A single-line string adds nothing.

The first line still has to be indented, because the code before the quote sits on it. This relies on data spans excluding the open line, which I should confirm. The class Javadoc needs to mention quoted strings. A test should format a proc whose puts string has an indented line, an empty line and the closing quote on its own line. It should check that the puts line gets the body indentation and that the rest stays verbatim.